In the post editing dialog, the operator and machine lists have a fixed size, so once a post has more items than fit, the extra ones cannot be reached: the lists do not scroll. The "Modifier" buttons also stay visible after the chosen row has been deleted or deselected. Clicking one then fails instead of doing nothing. Editing a machine also refreshes the operator lists instead of the machine lists, so the change does not show. The lists should scroll to every entry, a Modifier click with nothing chosen should be harmless, and machine edits should appear right away.

Right now each of the four JLists in the dialog (availableOperators, selectedOperators, availableMachine, selectedMachine) gets setPreferredSize(new Dimension(250,200)) before being wrapped in a JScrollPane. Setting a preferred size on the list itself, rather than on the viewport, tells the scroll pane that the list's content is always 200 pixels tall. Once there are more rows than fit in that height, the view never grows, the scroll pane sees nothing to scroll, and the last rows cannot be reached. That is the root of the "list does not scroll" complaint.

The fix I prefer keeps the width fixed and lets the height follow the data. I will use setFixedCellWidth(250) on each list and drop the preferred size, so the list reports its real height. I will also build each JScrollPane with VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. That keeps the layout steady whether or not a list overflows, and a horizontal bar appears only when the pane is narrower than the 250-pixel cells. Another route would be to put the preferred size on the scroll pane, or to use setVisibleRowCount. That would also work, but the fixed cell width matches the old 250 width directly and leaves the height to the scroll pane. A short comment in French will explain this, matching the surrounding code.

The second problem is in actionPerformed for "m1" and "m2". The existing comment says the Modifier button only appears after valueChanged fires for a row in the available list. Nothing hides it again when that row is deleted or the selection is cleared. The handler then calls getSelectedValue(), gets null, and immediately dereferences it through o.getNom() or m.getNom(). The simplest correct behavior is to return early when nothing is selected, since there is nothing to modify. I will update the comment to describe this. Hiding the button in valueChanged when the selection empties is another option. But deletion may not always fire a selection event the same way, and the guard covers every path.

While reading the machine branches I noticed a copy-paste slip. After deleting a machine and after modifying one, the code calls availableOperators.updateUI() and selectedOperators.updateUI(). Those should be availableMachine and selectedMachine. Otherwise an edited machine name stays stale on screen until something else repaints. I will fix both places. The BaseDonnees.listeMachines.set(availableMachine.getSelectedIndex(), m) line keeps its reliance on the list index matching the database position. With the null guard in place, that index is valid by the time we get there.

There are edge cases to consider. An empty list must still render with the scrollbar visible and without errors. A list with exactly as many rows as fit should not show a bogus scroll range. A cleared selection must make both m1 and m2 no-ops and open no dialog.

Tests should pin down three things. Firing "m1" on the dialog after all operators are deleted must not throw. Firing "m2" after availableMachine.clearSelection() must also do nothing. After adding about twenty machines to modelAvailableMachine, ensureIndexIsVisible(20) must make getLastVisibleIndex() return 20, which shows the list now really scrolls. These tests touch availableMachine and modelAvailableMachine directly, so those members probably need to be reachable from the test. That still needs a look.